The J52 tests cover the red packet the server gives only on a quiet main screen. They do not cover a user who presses back on the main screen before the red packet arrives, sees the exit dialog, and then chooses to stay. We need a test showing that in this case the red packet reward dialog still appears and that receiving it still adds the coins to the balance. Without it, a change to how the exit dialog and the red packet dialog share the screen could silently drop the reward.

The existing J52 test sets `redpack_give` in the app config, puts 50 into the backend's `redPacks` for the signed-in user, and checks two things. The result dialog shows "x50", and `server.backend().coins(uid)` becomes 50. Nothing yet exercises the main screen's back handling during that flow. A back press there shows an `AppExitDialog`, so two dialogs can compete for the screen. If the red packet logic skips itself or gets dismissed when another dialog is up, the user loses the reward. I'm not changing production code here. I'm pinning the behaviour with a test.

To make the exit dialog appear at all, the backend needs a retain line. I add a female user "eve" and a `RetainLine` from her to the signed-in user. The tabs are set to TASK and MESSAGE as in the sibling tests. The back press should happen after the config has arrived but before the red packet is handled. So I idle the main looper in a loop until `AppConfig.getInstance().getRedpackGive()` reads 5, sleeping briefly between passes, and stop at a 10000 ms deadline. Then I dispatch a real `KEYCODE_BACK` down event to the activity instead of constructing the exit dialog myself. That way the activity's own back path decides to show it. I loop again against the same deadline until that dialog is showing.

Finding the exit dialog needs a small helper that walks `ShadowDialog.getShownDialogs()` and returns the first instance of a given type that `isShowing()`. The existing `dialog(...)` helper may not cope with several dialogs on screen at once, and that still needs a look. The new helper doesn't depend on it and returns null when nothing matches. If the deadline passes, the dereference fails and the test fails. That is acceptable, though an explicit assertion would give a clearer message.

The user "stays" by calling `onBackPressed()` on the exit dialog, which is the natural dismiss gesture. Then the test fetches `TaskGiveRedPacketRewardDialog` through the existing `dialog(...)` helper and clicks `task_red_packet_reward_receive`. The outcome to pin is the backend balance: `coins(uid)` must equal 50. Asserting on the server side rather than on UI text proves the reward was actually claimed, not just displayed.

The test file also needs new imports: `shadowOf`, `Looper`, `KeyEvent`, `AppExitDialog` and `ShadowDialog`. No other file needs to change. If this test fails against current code, the fix belongs in the dialog ordering on the main screen. That would be a separate change.